The main application class has two misleading names. The push receiver field is spelled as if it were a "mov" receiver. The boolean passed into the CodePush constructor is named as though it toggles HockeyApp, but it actually goes into the debug-mode position. Anyone reading the CodePush setup is misled about what that flag controls. Please give both clear, accurate names without changing behaviour.

In MainApplication, the field holding the MobPushReceiver is named movReceiver, which looks like a typo for its type. In the CodePush setup, a local boolean set to false is named useHockeyApp. It is logged under the "codepush" tag and passed as the third argument to both CodePush constructors, one taking codePushServer and one without. That argument is the debug-mode position, so the name tells a reader the wrong thing. I will rename the field to mobPushReceiver and the local to isDebugMode. I am renaming rather than inlining a literal false so the log line still prints something meaningful and both constructor calls visibly share one value.

The value stays false, so behaviour is unchanged. The log output is the same string, because it depends on the value and not the name. The field rename needs more care. Every use of movReceiver in this file has to change with it, probably its registration and unregistration with MobPush. I still need to look at those places. A compile is the main check. A quick run should confirm that push reception and the CodePush logs still appear as before.